The flip-count handling in DiscoverFragment shows and hides the watch-ad button with bare numbers, 0 and 8, and each call needs a comment to explain what the number means. Visibility changes should read as intent on their own, matching the cleanup under way across the other screens.

In the flip-count callback, when flipCount is nonzero the code sets tvCount's text colour to 0 and shows binding.ivWatchAd with setVisibility(0). The other path ends by hiding the button with setVisibility(8). One call has a comment saying that 0 is View.VISIBLE, and the other a comment saying that 8 is View.GONE. The comments exist only because the literals are unreadable. The fix is to pass View.VISIBLE and View.GONE and drop the comments. The same cleanup is happening in the observer, the dialogs and the activities, so the code base ends up consistent. The values are the same ones, so behaviour does not change.

This file already refers to View for the watchAdButton locals, so I don't expect to need a new import, but the compiler will confirm it. I'm keeping GONE rather than INVISIBLE, because the hidden button should not take up layout space. I leave setTextColor(0) alone. That 0 is a colour, not a visibility value, so it is not part of this cleanup. No new test is needed. Existing UI checks that the button appears when flips remain and disappears otherwise should still pass.